The booking-and-pay tests miss several things customers do on the pay screen and in 我的订单. Nothing checks changing the contact person, changing the service address (including an address outside the product's service area), picking a time, booking again from a cancelled order, or paying an unpaid order later by Alipay or WeChat. The existing tests are also fragile. Every booking takes the same day and slot, which may already be taken. Balance payments wear down the test customer's wallet. The "no people" case never brings both counts to zero. These jobs should be covered, and the suite should be dependable.

Today the booking helper opens the product detail and clicks day 1 and slot 0. It then presses 立即预约 again and again for up to ten seconds, waiting 300 ms each time for OrderActivity to start. Once a slot is booked, it is busy for the merchant. Backend state probably lives across tests, since `payScreen` is static. So a later test that asks for the same slot can get nothing, and the retry loop just presses on the same dead slot until it times out. I want each attempt to move to a fresh slot. I'll keep a static `slotSeq` that walks through time positions 0–7 and then on to the next day, over six days from position 1. That gives up to 20 tries with a short 100 ms wait each. A small idle first lets the grids settle before the first click.

Paying from balance is the cheapest path that reaches "支付成功" without Alipay or WeChat. Each such payment lowers `wallet_priceAll` on the customer record, though. In `setUp` I'll save the current value and set it to 1000.00, and in an `@After` I'll put the saved value back. That way the balance tests cannot run dry, and other tests that read the balance do not see what this class did to it.

The "no people" case only pressed the girl minus button, so there was no proof that both counts reached zero before the 预约人数不能为0 toast was checked. I'll press the boy minus button as well and assert "0/0" first. If the defaults ever change, the test will then fail at the count instead of passing for the wrong reason.

For the new jobs I drive the real screens and use backend calls only for setup. For changing the contact, I check the empty-name and bad-phone toasts and that the pay page shows the new name and phone. I also check that the finished order carries them as `consignee` and `mobile`. For booking again, I first make an order that fails at Alipay, remove it through the backend, then press its 再次预约 button in the order list. The new pay page should keep the product, merchant and address but have no time. Paying then gives 请选择预约时间. The DateAndTimeFragment should refuse 确定 with no slot chosen. After a day and slot are picked, the time should look like a date and hour, and it should land in `reservation_time` with status 1. For the address, I add two addresses, one in 福田 and one in 天河. I pick them through the 常用地址 screen, passing its result back by hand. An empty form should give 请将地址填写完整. The 天河 address should bring up the out-of-range dialog, and its negative button should leave the form open. The 福田 address should return to a pay page whose time is cleared again, so the test has to choose a time before paying.

For paying later, I open the unpaid tab and use the row's 去支付 popup. Alipay should receive the order number and the fixed 0.01 fee and fail. WeChat should open WXPayEntryActivity and show the list's failure toast. The order's status should stay 0 throughout.

These flows share steps, so I'll add small helpers. `orderRow` finds an order's row through the list adapter by order_sn. The others pick an address, pay from a row, and choose or pick a time. I also need imports for the fragments, Order, UsefulAddress, PullToRefreshListView, the shadows and `@After`.